The delivery animation code keeps the run-out/stumping throw timing in two PlayerState fields named leftPad and rightPad, with accessors and a presence check named to match. These names say nothing about what the values mean. In practice one is how long the throw to the stumps lasts and the other is an extra pause before it on non-dismissal outcomes. Readers of BallSpriteAnimator and PlayerState have to follow comments to work this out, and "pad" is easy to confuse with batting pads. Rename these so the names describe the throw timing, with no change to animation behaviour.

Right now onDeliveryStart sets leftPad to RATIO_055 when isRunOutOrStumped holds, otherwise ZERO_RATIO. It sets rightPad to RATIO_01 only when that style applies and the outcome is not a dismissal. The ball animator then checks hasLeftPad to skip the dissipating end effect. It passes getLeftPad as the duration of the keeper Bezier action. In addDismissalPath it adds rightPad as a delay modifier when it exceeds ZERO_RATIO. PlayerState also folds the pair into getMaxReach and getNonStrikeOffset. So the first value is a throw duration and the second a delay before the throw, and the comments next to each use are the only thing that says so.

I'm going for a pure rename: leftPad becomes throwDuration and rightPad becomes throwDelay. The accessors become getThrowDuration and getThrowDelay, and hasLeftPad becomes hasThrow, since its meaning is "this delivery involves a throw". I considered keeping the fields and adding descriptive wrapper getters. That would leave public fields under the old names, and code here writes and reads the fields directly, so the confusion would stay. I also considered a small value object, but that adds behaviour risk to a change meant to have none.

Everything that touches these names has to move together. That means the field declarations and their resets in PlayerState, both accessors and the presence check, and getMaxReach with its comment. It also means getNonStrikeOffset, and in the animator the Bezier call, the end-effect guard, the addDismissalPath delay and the onDeliveryStart assignments and comments. The fields are public, so any other reader or writer elsewhere in the project probably needs a search too. I'll check for reflective or serialized access before assuming nothing else depends on the old names.

Tests should pin that behaviour is unchanged. For a run-out that is not a dismissal, throwDuration should be RATIO_055 and throwDelay RATIO_01. For a dismissal run-out, the delay should be zero. For an ordinary delivery, both should be zero, hasThrow should be false, and the end effect should still be added. getMaxReach and getNonStrikeOffset should return the same values as before for each case.